The in-game web page screen carries a lot of defensive code: it tolerates a missing intent or URL by showing a blank page, null-checks its own WebView, and overrides both back handlers to walk the page history. We want it trimmed to the plain flow. It should read its title and URL from the launch intent, load the URL, and close on back. A caller that omits the URL should surface as a failure rather than an empty screen.

Right now `GameWebActivity.onCreate` guards against a null intent, copies `web_url` into a public `webUrl` field, and only calls `loadUrl` when `TextUtils.isEmpty` says the string has content. A caller that forgets the extra gets a silent blank page. `onBackClicked` and `onBackPressed` are both overridden so back first calls `webView.goBack()` when `canGoBack()` is true. `onDestroy` null-checks the view before destroying it and then nulls the field. None of this state is needed. An activity's `getIntent()` is not null in normal launches, and `webView` is assigned in `onCreate` before anything else touches it. I am doing the same cleanup in the other classes touched with it, removing null guards and swallowed exceptions, so the screen should follow that pattern.

I will read both extras straight from `getIntent()` where they are used, drop the `webUrl` field and the `Intent` and `TextUtils` imports, and call `webView.destroy()` unconditionally. Dropping the two back overrides means back goes to whatever `BaseTitleActivity` does, which probably closes the screen even after the user has followed links inside the page. That is the visible behaviour change, and QA should know about it. It is still worth checking whether anything outside reads the public `webUrl` field before removing it. A test should confirm that a launch with `web_url` loads that page with the given title. It should also confirm that back leaves the activity rather than stepping through page history.